The notification list adapter carries needless indirection. A `View targetView` local exists only to hold a button for one line before it is passed to `setClickAction`. In the dismiss path it also gets a redundant `(View)` cast on `findViewById`. This clutters the binding code, where recycled-row handling is already subtle, and makes readers wonder whether the variable holds state across cases. Tidy this up to match the similar cleanup across the other list adapters. No visible behaviour should change: every button keeps the same text and click action.

In the notification adapter, `showDismissButton` sets the no-option text to `R.string.ok`. It then looks up `R.id.notificationNoOption` a second time, casts the result to `View`, stores it in `targetView`, and passes it to `setClickAction` with the dismiss URL plus the notification id. In the main binding method, `targetView` is declared once before the switch. The friendship, shared-cardbox, cardbox-use and dismiss-with-deny cases each assign `noOption` to it on the line right before calling `setClickAction`. The variable never carries a value from one case to another, and nothing reads it afterwards. It is pure noise.

I want to remove the local in both places and pass `noOption` straight to the call, or the `findViewById` result in the dismiss helper. `findViewById` already returns a `View`, so the cast adds nothing. I could have kept one lookup in a descriptively named local. But `showDismissButton` is tiny, and inlining the lookup matches how the other adapters are being cleaned: dropping `(View)` casts on `inflate` and `findViewById`, and removing dead locals like the unused `separatorItem` in the shop grid. I also considered reusing the earlier `TextView` lookup in the dismiss helper to avoid the second `findViewById`. That is reasonable too, but a straight inline keeps the change minimal.

The main risk is a case that depended on `targetView` already being set, for example a branch that calls `setClickAction(targetView, …)` without assigning it. Since the variable is being deleted, any remaining use would fail to compile. So the compiler confirms nothing else reads it, and the cases further down the switch need no separate look. The comment about resetting the yes option on every bind concerns `yesOption` visibility and does not depend on this variable, so it stays as is. Arguments, URLs and the order of text and listener setup are unchanged.

No test should see a difference. If there is adapter test coverage, the useful checks are these. For each notification type, the no button shows the expected text. Clicking it goes to the matching URL: the deny-friendship URL plus `otherUserId`, the deny-shared-cardbox URL plus `boxId`, the deny-cardbox-use URL plus `boxId` and `otherUserId`, and the dismiss URL plus the notification id. A recycled row rebound to a different type gets the new action, not the old one.